Commands are being dropped during collection. A selector ignores the bindings nested in its if-conditions and keeps only the else binding. A pair whose true branch is not a simple image loses its own open command. Every command should be collected, so devices receive the full set.

Today `collectFromSelector` returns the `device.location.connect` command and, if `elseOutput` is an `ImageStatusBinding`, that binding's commands. It never looks at `branch.ifConditions`, so any nested output under a condition produces nothing. In `collectFromPair`, the pair's own `device.messaging.open(definition)` is emitted only in two cases: when both sides are `SimpleImage`, or when `ifTrue` is a `SimpleImage`. If `ifTrue` is an `ImageStatusBinding`, only the nested commands come back. For any other `ifTrue` the result is empty, so the pair's own command is lost.

For the selector, I'll map each condition's `output`, keep those that are an `Element`, and flat-map them through `collectForDevice`. I place them between the connect command and the else commands so the order follows the declaration. I need to confirm that `collectForDevice` accepts a general `Element` and not just a binding. For the pair, I'll always prepend the open command before the `when`. That means the `SimpleImage` arm now yields open twice, and I should check whether callers tolerate or deduplicate that. Tests should cover a selector with nested condition outputs, including their position, and a pair with a binding or other `ifTrue`, where open must come first.